The preference screen no longer calls its two interval list preferences firstTimePref and secondTimePref. It now calls them durationSound and durationVib. The change listener still refers to the old field names, so it no longer matches the settings screen. The listener should update the summary of each of the two preferences again.

PrefChangeListener handles two cases. Both map the new text to an index and then call setValueIndex and setSummary with getEntry on the matching ListPreference. The first case uses prefActivity.firstTimePref. The default case uses numInt1 with prefActivity.secondTimePref. The settings activity now declares only durationSound and durationVib, bound to the "duration_sound" and "duration_vib" keys. That leaves this listener referring to fields that are gone. The fix is to point the first case at durationSound and the second at durationVib. Nothing else in the listener needs to change, and it still returns true so the framework saves newValue.

The activity now registers a listener class named IntervalPrefChangeListener, so this listener probably still needs a check for whether anything wires it up. I also need to confirm that the ordering of the 0/1 cases still matches sound then vibration. A test should change each preference and confirm that its own summary shows the chosen entry, and that the other preference's summary stays as it was.